The binding classes for the trending screen and its siblings override and call data-binding lifecycle methods under one-letter names such as b(), c(), e(), g(), j() and k(). Anyone reading or maintaining these classes has to guess what each one does. The goal is for these classes to use the standard ViewDataBinding names: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The code should then read like ordinary data-binding code and agree with the base class it extends. Behaviour must not change.

In TrendingBinding the constructor tags the root with k(root), creates seven ClickCallback instances, and then calls g(). That g() is the override that sets dirtyFlags to 8, calls g() on both included bindings, and calls j() to schedule a rebind. b() reads the flags under the lock and wires the button listeners. It then calls c() on each include to flush it. e() reports pending work if the local flags are non-zero or either include reports it. These match invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings, so I am renaming them to those names.

This is a rename only. Every override and every call site has to change at the same time, or an @Override will stop matching and a call will break. The base ViewDataBinding and the TrendingBindingBase superclass probably need the same renames, and I still need to check them. The sibling bindings (TopGunsBinding, RareEmoteBinding, CharacterActivityBinding) get the same treatment so the whole family stays consistent. That includes the comments in CharacterActivityBinding that mention g() and b(). I will not restructure the classes or merge their shared logic, because that would carry behavioural risk that is not needed here.

Edge cases: the constructor still calls invalidateAll() last, after all callbacks exist, so executeBindings never sees a null listener. The flag value stays at 8. The includes are still invalidated and flushed in the same order. The direct writes to the includes' p field are left as they are.

A test should inflate the binding, call executePendingBindings, and assert that each button's click reaches the right callback id. It should also assert that hasPendingBindings is false afterwards and true again after invalidateAll.